The Play purchase verification coroutine still tests the HTTP result against the nested HttpResult.Success variant and reads its body through getBody(). Another caller of postJsonResult already tests for the standalone success type. Verification should recognise a successful response and decode its body the same way that caller does.

Right now PlayVerifyCoroutine posts a PlayVerifyRequest through postJsonResult. It checks whether the result is an instance of HttpResult.Success, then casts to that type to call getBody() before decoding a PlayVerifyResponse. CheckVersionContinuation already uses HttpSuccess for the same check. The license verify and feedback callers are moving to it too, so the nested variant is probably not what postJsonResult produces any more. I want this class to match them: test against HttpSuccess and read its body field directly, not an accessor. Adding a getBody() to HttpSuccess would be the other route, but the license verify caller is switching to read the field, so I'll do the same here.

The decoding path stays as it is. Any Throwable from decodeFromString is still caught and wrapped with ResultKt.createFailure, and a non-success result still takes the other branch. Any remaining references to HttpResult.Success elsewhere still need a look. A test should feed a success result with a valid JSON body and check that the decoded response comes back. It should also cover a malformed body producing a failure, and a non-success result not being treated as success.